The helper that opens in-app links (session, item and component URLs) is out of step with the APIs it depends on. The home-component accessor, the detail-fragment builder, the async Realm opener and the event-timezone lookup it calls have been renamed elsewhere, so this object no longer builds. It needs to compile again and open links exactly as it does today.

Right now OpenUrlItemHelper reaches the EventInteractor through HomeActivity.getHomeComponent() on every call. Its detail-fragment adapter finishes with build(). For session, item and component links it opens Realm with RealmInteractorImpl.getRealmSingle(), and for a parent event it reads the timezone with EventHelper.getTimezoneById. Those entry points are being renamed across the project. The sibling presenters and ListItemHelper are moving to openRealmAsync and similar names, so every call here has to follow. The renamed targets are getHomeControllerComponent(), build2(), openRealmAsync() and getTimezoneOfEventById. Why the builder's terminal method is called build2 is unclear, but it is what the builder offers now, so I use it as it is.

I am only changing the call sites. The lookup stays per call, so the home component must still exist when a link is opened. The "Couldn't find inside event" error path, the parent-null branch and the isNotEmptyString timezone check all stay as they are. I assume each renamed method keeps its old signature and behavior, but that still needs a check, especially whether openRealmAsync emits the same kind of Realm instance. A test should check that session, item and component URLs still resolve the inside event, open the item with the parent's timezone, and fail when there is no inside event.